Every quiz activity (FreeMode93, FreeMode54, FreeMode44, FreeMode65 and the rest of the free-mode screens) still wraps each findViewById call in an explicit cast to TextView, Button, BarChart or GraphView. Modern Android lint and IDE inspections flag these casts as redundant, so the warnings bury real issues, and the repeated casting makes the long setup blocks harder to read. I want these view lookups cleaned up across all the free-mode activities, leaving behaviour unchanged, so that the code is consistent and lint-clean.

In FreeMode93's setup, every view reference goes through findViewById with a hand-written cast. questionTV and t1234 are cast to TextView. btn1 to btn4, bcall, baud, b5050, nextbtn and thahaurukaranna are cast to Button. tvresult11 and help are cast to TextView. The lifeline handlers do the same for the BarChart and GraphView lookups, for the bb button inside the graph dialog, and for t77 and b101 inside the answer dialog. Because findViewById on both the activity and a View is generic over its return type in current SDKs, these casts do nothing the compiler would not already infer from the assignment target. Lint reports each one as a redundant cast.

The cleanup is mechanical: drop the cast and let type inference handle it. I am choosing that over converting the activities to view binding, and over gathering the lookups into a helper. Either of those would touch layouts or build configuration, and would change code paths in many near-identical activities, when the goal is only to clear the warnings. Since other FreeMode activities have the same blocks, I am applying the same edit to all of them so they stay parallel. FreeMode44 also has a GraphView lookup split across two lines, which collapses naturally into one. Any other files using the pattern probably need the same pass, and I should grep for the remaining casted lookups.

The main edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call or chained with a method call. There inference would fall back to View and compile differently. Every site in this file assigns to a declared variable or field, so inference works. I still need to check this in the other activities. Runtime behaviour is identical: a mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null.

One oddity stays untouched. The audience-poll handler looks up R.id.graph as a BarChart on the activity rather than on the inflated dialog. The nearby comment in FreeMode44 says that lookup is not used for drawing, and the real drawing uses the GraphView from the inflated layout. I am only removing the cast there and not altering what gets looked up, because this change is meant to have no behavioural effect.

For verification, the project has to compile with these casts gone, and lint should no longer report redundant casts in these activities. A quick instrumented or manual check of each lifeline still makes sense. The poll dialog should still render its bars and close via bb, the answer dialog should still show the correct answer text in t77 and close via b101, and the confirm button should still start invisible on launch.